The playback window's callback and state names are misleading. The day's record map arrives as "frame data" and is read as "handshake data". The record search result arrives as a "snapshot saved" path. The per-minute tick is called "start" and a stopped playback is called "stop". Anyone reading or testing the playback screen has to guess what each hook means. The names should describe what actually happens.

WindowCallback has four methods whose names do not match their use. PlaybackCallbackImpl uses onFrameData to pass a day's record map to showRecordTimes. onSnapshotSaved receives a "channel 0" or "channel -1" search result, not a path. DisplayWindow fires onStart once a minute while its overlay is shown. It fires onStop when a type-7 result arrives while a device is set. The getter getHandshakeData on DisplayWindow really returns a per-minute record array; this test indexes it at 9*60 and 19*60. I rename these to onDayRecords, onRecordSearchDone, onMinutePassed, onPlaybackStopped and getDayRecords. I also move the result-format note onto the interface.

Renaming instead of adding wrapper methods keeps a single vocabulary. Every implementer and caller has to change with it: PlaybackCallbackImpl, this test's anonymous callback, MorePlayBackView's call site, and ConfigScreensTest. The related DisplayWindow fields (talkSession, channel, handshakeData, audioDecoder) get the same treatment, so FrameQueueCallback follows. The test's checks stay the same: the "3 0" search completion, which minutes hold records, and ptzControl returning false afterward.